This item binding does not say what it depends on. Its constructors, its LiveData change handlers and its bind step refer to types and helpers through short, unclear names such as e.k.d_2, e.q.r, j.i.b.g_2 and e.h.b.g_2. Its imports still point at EditorController and PlayerItem under app.editor.player. The binding should build against the standard data binding, lifecycle and Kotlin runtime types and the current editor package, and read clearly. How the row shows its title, selected state and delete button must not change.

Today the binding's two constructors take its binding component as e.k.d_2. In onFieldChange, slot 0 is cast to LiveData for onDeleting, while slots 1 and 2 (selected and title) are cast to e.q.r and passed to handlers typed the same way. In executeBindings, the selected branch null-checks the root view with j.i.b.g_2.e and compares the value with j.i.b.g_2.a against Boolean.TRUE. The title branch sets text through e.h.b.g_2.R. None of these names tells a reader what the type or helper is. The imports also name app.editor.player, which I take to be a stale package for EditorController and PlayerItem.

The fix is to name each dependency by the type it plainly is. The component parameter becomes androidx.databinding.DataBindingComponent. The settable LiveData slots become androidx.lifecycle.MutableLiveData. The null check and the equality test become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The text assignment becomes TextViewBindingAdapter.setText. The imports move to app.editor. I could add local aliases or small wrapper helpers instead, but that only adds another layer of indirection. Writing the fully qualified standard types keeps the file consistent with the sibling bindings. TrackRowBinding, SplitItemBinding2 and PlayerSplitEditorBinding are getting the same constructor and MutableLiveData substitutions, so those names have to line up across all of them and with the base classes.

Behaviour has to stay identical, so I change nothing else. Slot 0 stays plain LiveData, since onDeleting is only observed. The dirty masks 0x32, 0x31 and 0x34 and the constructor's observed-slot count of 3 stay as they are. The selected branch must still mark the view selected only when the value is exactly Boolean.TRUE. A null or false value leaves it unselected, and areEqual gives that. A null title should go through setText the same way it did before.

Elsewhere, any code that calls these constructors needs to pass the component type it really holds. The MutableLiveData fields on the item that feed slots 1 and 2 must actually be that type, which probably already holds. The new app.editor location of EditorController and PlayerItem also needs a look so the imports resolve.

A test should bind a row to an item whose selected and title are MutableLiveData and check a few things. Setting selected to true marks the root view selected, while false and null leave it unselected. Changing the title updates titleText. The onDeleting value drives the delete button's visibility. Each onFieldChange slot should return true for fieldId 0 and false for any other field id, which pins the handlers to the slot order the constructor expects.